The map search screen has three bugs. First, when location fails or the callback gets a null location, the screen still places a marker, stops locating and saves whatever district and coordinates came with the failed fix. With a null location it crashes. Second, if the first POI search fails or returns no results, the results handling crashes on an uncreated list. When a later search fails, stale results get reused. Third, tapping a row in the results list can save and return a different place than the one tapped. Each of these needs to be fixed.

In the location listener, onLocationChanged wraps most of its work in a null check. Inside that check it builds a marker, moves the camera and calls stopLocation whether or not the error code is 0. The two TempLoginConfig saves for district and lat/lng sit outside the check, so a null location throws there. A failed fix with a nonzero error code writes junk coordinates and shuts location off after one bad attempt. The simplest fix is an early return at the top when location is null or getErrorCode() is not 0. Then every later step, including the stopLocation call and the saves, runs only on a real fix, and a failed callback leaves location running for another try. The existing inner null check becomes redundant but harmless. I'll leave it in and rewrite the comments that describe the old failure behaviour.

In onPoiSearched, entities is only reassigned when the code is 1000, the query matches, and the POI list is non-empty. After that, markerOptionlst is cleared and entities.size() is checked with no guard. If the very first callback fails, entities may still be null, which is probably the crash. If a later callback fails, the method goes on and rebuilds the fixed rows and the list from the previous results, which already had their first two items removed. That would strip two more. One option is to initialise entities to an empty list. That stops the crash, but stale data would still be reprocessed.

I'd rather track a local rebuilt flag that becomes true only where a fresh list is created. The downstream block then runs only when rebuilt is true and the list is non-empty. This keeps the guard tied to "this callback produced new data" instead of to the state of a shared field. markerOptionlst.clear() still runs on every callback. I need to check that clearing markers on a failed search without redrawing is acceptable. It probably is, since nothing was drawn for that query.

The adapter's onBindViewHolder writes the activity fields lat, lon, address and distance for every bound row. The click listener then reads those shared fields. Because RecyclerView binds rows ahead of and behind the visible position, a tap saves whichever item was bound last. The bound PositionEntit is already final and captured in the listener. The fix is to read latitue, longitude, address and snippet straight from it, both for the TempLoginConfig saves and for the intent extras.

One thing to note: the old code passed the distance field as the "distance" extra and to sf_savesf_getXiangxie. I'm mapping those to PositionEntit.snippet. I need to confirm that distance was assigned from snippet in the bind. The bind lines I'm keeping suggest it was, but I should look before relying on it. The "address" extra already used the snippet and stays unchanged. The activity fields are still written during bind. I'll leave them alone, because other code may read them.

Tests should cover these cases:
- A null location, and a location with a nonzero error code, must not crash, save anything or stop location.
- A successful fix still saves and stops.
- A failed first POI search must not throw.
- A failed search after a successful one must leave the rows and list as they were.
- With several rows bound, tapping one must save and return that row's latitude, longitude and snippet, not the last bound row's.